On a user's profile page, switching between the feed list and the picture grid rebuilds the header, and the new header comes up blank: the nickname, school, follower/like/visitor counts, sex icon and avatar are all lost until the page is reloaded. The header should keep showing the same user after any switch of layout. Separately, when a refresh comes back with an empty feed, the list still shows the old entries behind the "no dynamics" notice. Both defects make the profile look broken or out of date.

When the layout toggles, the code inflates a fresh view_header_userpage into rv_content and calls initViews on it. initViews only rebinds the fields (tvName, tvSchool, tvFance, tvGood, tvVisitor, iv_my_sex, riv_user_icon) to the new, empty views. The user data was filled into the old views once, when the profile loaded, so the new header shows nothing. That is the whole cause: new widgets, no copy of their contents.

I could re-run whatever fills the header from the user response. But that data may not be kept in a field, and going back through the network just to redraw a header is wasteful. The simpler route is to keep the old widget references, call initViews as before, and copy the state across: the text of each TextView, tvSchool's visibility (it is probably hidden when there is no school), iv_my_sex's selected state, and riv_user_icon's drawable. I'll put this in a small initViewsKeepingData helper and call it from both the list branch and the grid branch. Plain initViews stays for the first setup, where the old fields are still null. The switch branches always run after the first setup, so the old references exist there. Anything else set on the header, such as listeners, is redone by initListener, which both branches already call.

The empty-refresh case sits in the feed callback. When user_feed.size() is 0 and isRefresh is true, the code shows tv_no_dynamics and turns off refresh and load-more, but it never tells myAdapter that its data changed. So stale rows stay on screen. One notifyDataSetChanged call there fixes it. The test should open my own page, tap tvPicList, and check that row 0 of the grid in rv_content still shows my nickname in tvName.